The report settings screen labels its tabs through the report-tab enum, the item-type ordinal helper and a dedicated unsupported-tab exception. Those helpers are being retired in favour of the shared tab-type utilities and the standard "no matching branch" error used elsewhere. The screen should move over to them without any visible change: the display-order tab first, then the goal tab, each labelled as before.

Right now the activity sets up a ReportPagerAdapter on the view pager and links the TabLayout to it. It then loops over ReportTabs.values(), fetches each tab with getTabAt at the position given by ItemTypeHelper.ordinal, and branches on that ordinal. Index 0 gets the display-order label. Index 1 gets getString(R.string.goal). Any other index throws UnsupportedTabException. The code compares an int ordinal rather than enum constants, so the loop is really driven by integer tab types. That makes it easy to swap in the shared helper: g_2.e(2) should give the two tab type values, and g_2.d gives the ordinal of each. The names are unclear, so before relying on them I need to confirm that e(2) returns both types in the same order the adapter builds its pages. The loop assumes tab position equals ordinal.

I'll keep the branching structure exactly as it is and only change the sources of the values and the exception. For the fallthrough, NoWhenBranchMatchedException fits the project's existing convention for an exhaustive match that fails. It also lets the old exception class go. The count of 2 is now a literal, so a third tab would need that number, the adapter and a new label branch all updated together. I also need to check for other callers of ReportTabs, ItemTypeHelper and UnsupportedTabException before removing them. A test should check that tab 0 carries the display-order label, tab 1 reads the goal string, and that setup throws nothing.